The creative tab icon supplier wraps the gemcutter's table item in a redundant cast to ItemLike, and that cast needs its own import just for this. It clutters the tab setup and hides the real types. Drop the cast and the unused import, keeping the icon unchanged.

Today GEMCUTTING_TAB builds its icon as a new ItemStack from GemcuttingItems.GEMCUTTERS_TABLE.get(), explicitly cast to ItemLike. The ItemLike import exists only for that cast. Whatever GEMCUTTERS_TABLE holds, its get() probably already returns an Item or BlockItem, which implements ItemLike. ItemStack's constructor accepts an ItemLike, so the cast adds nothing. It only suggests the type is something other than it is. If the holder were declared with a looser type, the cast would be covering a real mismatch, so I need to confirm how GEMCUTTERS_TABLE is declared before removing it.

The fix is to pass the held value straight to the ItemStack constructor and delete the now-unused import. I'm not wrapping it in a helper or a different supplier, because the builder already takes a lambda. Nothing else in the tab changes: the title key and the displayItems listing stay as they are. Compilation is the main check. A quick in-game look should confirm the tab still shows the table as its icon.